The app manager screen builds its list adapter with a bare number, 1, for the data-binding variable of each item row. That only works by coincidence with the generated id, so a rebuild or new layout variable could silently leave rows unbound. The row's variable should be referred to by its generated binding id, and the same holds wherever else literal magic numbers hide a named constant.

Today initRecyclerView in AppManagerActivity passes 1 as the variable id to CommonAdapter, alongside R.layout.app_item_layout. The adapter probably calls setVariable with that id for each AppInfo row. The generated BR ids are assigned by the binding compiler, and their numbering can shift whenever a variable is added anywhere in the module. If 1 stops meaning appInfo, setVariable probably just returns false, and the checkboxes and sizes in app_item_layout stop updating with no crash to flag it. Using BR.appInfo ties the call to the name declared in the layout, so the compiler checks it. That needs an import of com.app.wlanpass.BR next to R.

ChargeActivity has the same literal for app_item_layout2, so it gets the same fix. Other unexplained literals follow the same idea: 8 becomes View.GONE, -1 becomes INFINITE, the network type becomes ConnectivityManager constants, and the prefs mode becomes MODE_PRIVATE. A test should open each list, tap a row, and check that the checked state and the running size total update.